The pretest screens and their controller talk through bare message codes: 150 for loading the user's test task, 151 for loading its questions, 152 for uploading one answer, 153 for saving the total score. The same numbers are typed by hand in every activity's handler switch, in every sendAsyncMessage call and in the controller's dispatch. A mistyped code compiles fine and silently does nothing or calls the wrong request, and readers have to rely on comments to know what each number means. These pretest message codes should be named and shared by all the pretest screens and the controller.

Right now the first-question pretest activity handles incoming messages with a switch on msg.what over the literals 150, 151, 152 and 153, and it sends those same literals through mController.sendAsyncMessage. It sends 150 to fetch the task again when the cached data is missing, from the network-hint banner's click handler, and from the retry branch. It sends 151 with the task id once the task list comes back. It sends 152 with task id, question id, upload URL and score when a recording is submitted, and 153 with task id, the averaged score as a String and the question count. The controller on the other side switches on the same four numbers and casts the args array by position.

Nothing ties the sender's number to the receiver's number except that both files happen to type the same digits. The comments in and above the switch are the only thing that says what 150 to 153 mean. That is fragile. Several activities repeat the pattern: the plain pretest activity, the abstract second-stage base, and subclasses such as the ones numbered 3 and 16. Any one of them could drift without a compiler error.

The project already has a Constants class with a nested IDiyMessage holder for message codes, so I'll add ACTION_MYTASK, ACTION_TASKQUESTIONS, ACTION_SUBMITANSWER and ACTION_SAVETOTALSCORE there and import IDiyMessage directly. A per-class private constant would only move the problem, because the controller and the activities would each have their own copy. An enum would mean changing the int-based sendAsyncMessage and handler signatures in the base classes, which is far more churn than this needs. The constants have to be compile-time int values, static final and initialised with literals, or they cannot be used as case labels. They must keep the values 150 to 153 so behaviour is unchanged. I also need to check that no existing IDiyMessage entry already uses those numbers. A collision would make two requests indistinguishable, and it would be a compile error anywhere both codes appear as case labels in the same switch.

Every site has to change together: this activity, PretestActivity, PretestActivityBaseSecond, PretestActivity3, PretestActivity16, and the PretestController dispatch. Other subclasses of the second-stage base, or other controllers that handle these codes, probably exist and still need a look so no raw 150 to 153 is left behind. The comments that explain the payload conventions can stay. A String payload means failure and a null payload is ignored. They read more clearly next to named cases.

The argument order and types stay exactly as they are. The controller casts args[2] to Integer for the total score, so mData.size() must still be passed as an int to autobox, and the score still goes as String.valueOf. I'm not touching the failure handling, the retry banner logic or the averaging.

For testing, a simple check is that the four constants equal 150, 151, 152 and 153 and are distinct from every other IDiyMessage value. Beyond that, exercise the flow. Load a task, which should trigger the questions request. Submit an answer. Finish to save the total score. Each controller branch should still fire, and a simulated failure should still show the retry banner for the two loading requests and the toast for the two uploads.